Coroutine launches in the schedule-appointment flow go through an unclear helper in com.google.android.gms.common.wrappers with magic positional arguments. That makes it hard to tell what runs concurrently or what is awaited. The calls should read as ordinary kotlinx coroutine starts on the view model's scope.

Today `load()` gets the city index by passing the view model's scope from `e.p(...)` to `a.f` along with a lambda that runs `VehicleLookupLoad(...).load()`, then awaits the result and casts it to `Int?`. When an index is present it starts the slot load by calling `a.W(scope, null, block, 3)`. From how these are used, `a.f` probably behaves as `async` and `a.W` as `launch` with a default context. The trailing `3` looks like a defaults bitmask, but that is an inference. Nothing in the call names this, so a reader can't see the semantics.

I'll import `kotlinx.coroutines.async` and `launch` and call them as extensions on `e.p(lookupViewModel)`. I'll drop the null context and the mask so the defaults apply. The await, the `Int?` cast and the `let` that guards on a null index stay as they are. The observer setup below is untouched. The same `a.W` pattern appears in other listeners and loaders, and each of those needs the matching rewrite, with the `launch` import added in most of them. Any test here should confirm that the slot load still runs only when the lookup returns a non-null index, and that `cityIndex` is set before the `let` reads it.